The base-class helper that list screens call after every load is named showPopupMenu. It actually handles the empty-list / failure-code state, not a popup menu, so every call site reads misleadingly. Its name should say what it does, consistently across all list activities, with behaviour unchanged.

In BountyInfoActivity, netResultFailed passes the failure code, the item count and listView to showPopupMenu. It falls back to super.netResultFailed when that call returns false. On success, the same helper runs with code 0 after items are appended. The comment there even calls it updatePullState, and other activities mention yet other names such as handleEmptyResult. That shows the current name no longer matches its role, which is deciding how an empty or failed list is presented and whether the code was handled. I'm renaming it to handleEmptyState rather than adding a wrapper, so there is a single name and no dead alias.

The method presumably lives in NetBaseActivity or a shared parent, so its declaration has to be renamed too. Every caller needs updating: KMJSBBActivity, ChooseInfoActivity, TCBBActivity, ZXSYRecordActivity and the rest. I'm also fixing stale comments that name the old helper. The boolean contract and arguments stay the same. A test should confirm the fallback to the base class still happens only on a false return.